A receive-in-stock history record holds little today. It has a workstation code and the row, location and area codes of where the stock was put, and nothing more. It does not record what was received. Code that books goods into a stock room, and anything that later reads or reports on that history, needs the rest of the receipt: the business unit, the stock room, the reason code, the customer, the product and size, the quality grade, whether the item is customer-owned, its age and wash count, the quantity, and the purchase order number. The record should carry these. It should also be easy to build in one step when a receipt happens, with or without a workstation code.

The history object now extends PersistentObject and has only a no-argument constructor. Its fields are the workstation code and the row, location and area codes, each with a getter and a setter. That covers where the goods went but not what they were. A caller booking a receipt has no place to put the product, size, grade, quantity or the customer and business unit the stock belongs to. The other history types being introduced alongside, such as IssueHistory, OutOfCirculationHistory and RepairHistory, each hold the full business context of their event. Receive-in-stock should match them.

I'll add fields for the business unit, stock room, reason code, customer, product, size definition and quality grade, held as domain objects rather than raw IDs. The sibling history classes use objects for the same kind of references, and this keeps them consistent. The remaining values are primitives. customerOwned is a boolean. ageInWeeks, noOfWashes and quantity are ints. poNumber is a long. StockRoom, ReasonCode and QualityGrade are in the same garment package, so only Customer, BusinessUnit, Product and SizeDefinition need imports.

The siblings use setters throughout. Here, though, a receipt is recorded once with all of its facts known, so I'll give it a constructor that takes all twelve values. A second constructor adds the workstation code: it delegates to the first and then calls the existing setWorkstationCode. That reuses the setter, and callers that have no workstation don't have to pass null. The new fields get getters only. Nothing should need to change them after construction, and leaving out setters keeps the class small. A persistence delegate that fills the object field by field would need another route, though. The delegate that reads and stores this class needs checking, and probably extending to map the new columns. The no-argument constructor stays for that path, and the location setters stay as they are.

Edge cases: any reference argument may be null, for example a receipt with no customer, and the constructor stores it as given without checking. A PO number of zero presumably means none, but that is up to the callers and the delegate, not this class. The reference fields are non-primitive, so they add to the serialized form of the object.

A test should build the object with each constructor and check that every getter returns exactly what was passed. That includes the boolean and the long PO number, so that no two int parameters of the same type get swapped, such as ageInWeeks and noOfWashes. It should also confirm that the longer constructor sets getWorkstationCode and the shorter one leaves it null. A round-trip through the persistence delegate, once it is updated, would show the new values survive storage.